Every time the main activity re-runs its navigation setup, it registers another back-stack listener on the fragment manager, and the old ones are never unregistered. Stale listeners keep reacting to back-stack changes with outdated state. After setup, only one current listener should be active.

In the navigation setup of MainFlowActivity, I construct a fresh BackStackChangedListener and pass it straight to supportFragmentManager.addOnBackStackChangedListener. It captures isOnFirstFragment, the bottom navigation view, firstFragmentGraphId and the selected navController. Nothing keeps a reference to it, so it can never be removed. That setup probably runs again whenever the selected controller changes. Each run then leaves behind an earlier listener still bound to an old navController and old graph id. On the next back-stack change, all of them fire.

The fix is to store the listener in a nullable field, remove the previous one before adding the new one, and assign the field in an `also` when I construct the listener. That matches how the activity already avoids double registration just below, where it removes itself before adding itself as a destination listener. The first run has no previous listener, and the null-safe `let` covers that case. A test should run setup several times and then check that a single back-stack change reaches only the latest listener.